The scene-building code for the hanging signs and the top banner uses cryptic abbreviated local names such as sGroup, sImg and bnrGroup. Anyone reading or tweaking these animation setups has to guess what each variable holds, and the names are inconsistent with the clearer naming used elsewhere. I want these locals renamed to readable, descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same positions, regions, layers and bobbing animations.

Right now addHangingSigns creates a Group called sGroup, adds it to MainActivity.bobbingLayer, and gives it a forever sequence that moves to (0, -80) over 5 seconds and back to (0, 0) over 4 seconds with Interpolation.fade. It then adds a SpriteImage sImg built from layerRegions index 4 and calls configure on it, plus two decor images, gImg and nImg, from decorRegions 22 and 23. addTopBob does the same kind of thing with bnrGroup on MainActivity.upperLayer, bobbing to -30 and back over 6 seconds each way, and holds beatImg from layerRegions index 2. The only problem is readability. "s" and "bnr" say nothing, and a reader has to work out from context that one is the sign and the other the banner.

I'll rename sGroup to signGroup, sImg to signImg and bnrGroup to bannerGroup. I'll change every use inside each method, including the addActor calls for gImg, nImg and beatImg. gImg, nImg and beatImg are also terse, but I'm unclear what g and n stand for, so I'd rather not invent meanings. I'll leave those as they are. I won't extract a shared helper for the bobbing groups either. That would alter structure beyond a rename.

These are method-local variables, so nothing outside these two methods can refer to them and no other file needs to change. The comment in addTopBob about the wrapper group still reads correctly after the rename. No new test is needed beyond confirming the build compiles and the scene still animates identically, since all constructor arguments and action parameters stay the same.